The reward list request in RewardActivity passes a bare numeric literal as its HTTP method, so a reader has to know Volley's internal numbering to tell it is a POST. The request should state its method by name, so the call is readable and matches how other requests are written.

Right now the reward list loader builds a SignedJsonRequest with `1` as its first argument, followed by ApiPaths.rewardListPath, the token and a params map holding page and pageSize. In Volley's numbering 1 means POST, so the request already works. The literal just hides that. I want to swap it for Volley's named constant, Request.Method.POST, and import com.android.volley.Request. That keeps the value and the behavior identical while making the intent readable. I could add a local constant instead, but Volley's own Method constants are the natural choice and probably what other callers of SignedJsonRequest use.

Other places in the project that build requests with numeric method literals probably deserve the same cleanup, and I'll check them. Because the value does not change, no new behavior needs testing. At most, a test could confirm that the reward list request still goes out as a POST with page and pageSize.